Naming around login state and callbacks is inconsistent. The session exposes login state as a function while the UI state uses a bare `loggedIn`, and coordinator and pane callbacks mix styles. Make the naming uniform so the same concept reads the same everywhere and is easier to follow.

Right now `productionLoginCoordinator` passes `handleSuccess` and `hasSession = { session.isLoggedIn() }` into the coordinator, and its KDoc says `hasSession` asks the session again on every call. `LoginSession.isLoggedIn` is a function, while elsewhere boolean state follows the `is` property style. I am turning `isLoggedIn` on the session into a property. `UserManagerLoginSession` gets a custom getter that reads `UserManager.getInstance()` each time, so each read still reflects current state. That keeps the KDoc's "asks again on every call" true.

The coordinator parameters become `onLogin` and `isLoggedIn`, and the KDoc follows the new name. The coordinator's constructor, its internal uses and its tests probably all need the same rename. Related renames go with it: the UI state fields, and the `MemberSidebar`/`MemberDetailPane` callback parameters in both layout branches. A test should check that `isLoggedIn` reflects a login that happens after the coordinator is built, so it must not be a cached value.